The audio communication adapter has redundant casts and a throwaway temporary variable in its sample-rate probing loop and its success-rate calculation. They clutter the code and trigger compiler or IDE warnings. The code should be tidied without changing behaviour.

In the loop that walks `sampleRates` looking for the first sample rate that opens, the code pulls each element into a temporary `Integer integer` with a cast. It then casts that value to `Integer` a second time before assigning it to `sample`. The temporary is never used again, so I can assign the cast result of `iter.next()` straight to `sample`. The cast stays, since the iterator is raw. Elsewhere, `worstCaseRate` wraps `param.successCount / 20.0` in a `(double)` cast. Dividing by the double literal already yields a double, so the cast is redundant.

Neither edit changes the arithmetic or the control flow. `sample` gets the same value before the `interrupted` check, and `worstCaseRate` keeps its value whether `successCount` is an int or a double. I am leaving `bestCaseRate` alone. Its cast is not redundant, because it divides by the int literal 20 rather than 20.0. No other code needs to change. Existing behaviour, such as the chosen sample rate and the computed rates, should stay identical.